Two learn-record upload problems lose or mislabel study data. First, when records are committed, every segment gets its cache flag from whatever the global "watch from cache" setting is at commit time. A segment watched offline and a segment watched online can then end up with the same flag. Each segment should be posted with the flag it was recorded with. Second, the summed learn time is deleted locally as soon as the server answers, even when the server refuses it. The seconds should stay stored until the server accepts them, so a later commit can retry.

When LearnRecordUtils builds the study-records payload, it picks "1" or "0" for each segment by reading BaseConstants.watchFromCache at commit time. That global describes the current playback, not the moment each segment was saved. A course watched partly offline and partly online is therefore posted with one flag for all of its segments. Each stored record already carries its own saveStudyTimeFlag, so I'll branch on "1".equals of that per-record value instead of the global. That keeps the existing two-branch shape. A record whose flag is missing or anything other than "1" falls into the "0" branch.

In DBManager, the learn-time commit's onResponse deletes the matching learntime rows whatever the body says. So a refusal still wipes the summed seconds. I'll parse the body into CommitLearnRecordModel through DataFactory and delete only when errorCode equals "1". On a null parse or any other code I'll return and leave the rows for the next commit. I'm mirroring the success rule the learn-record commit probably already uses rather than trusting the HTTP status, so both uploads agree on what "accepted" means. That needs two new imports.

For tests, one records a segment while watchFromCache is true and a second after setting it false, both on the same item and course, then commits. The single post must contain the first segment's endTime with saveStudyTimeFlag "1" and the second's with "0". The learn-time test inserts 30, 45 and 0 seconds and checks the sum of 75. It then commits against a server reply that isn't errorCode "1" and asserts 75 is still stored. Next it switches the reply to errorCode "1", commits again, checks the second post also carries learnTime=75, and asserts the stored time is now 0. I'll rename that test to match.